When a pull-to-refresh fails in the paged lists, page stays at 1 even though the rows from earlier pages are still on screen. The next load-more then fetches page 2 again and shows duplicate or out-of-order items. After a failed refresh, paging should continue from where it was.

Right now getData in ItemFragment sets page to 1 before a refresh and increments it before a load-more. If the request fails, onError only handles the load-more case, with page--. A failed refresh leaves page at 1. The old list is probably still displayed, because after the first success, failures keep the current rows. So page no longer matches what the user sees, and the next load-more asks for page 2 again. I can't just decrement in the refresh case, because the earlier value could be anything. So I capture page in a final local, lastPage, at the top of getData and restore it in onError when isRefresh is true.

The same pattern appears in CarFragment, CartActivity, VideoOrderFragment, CircleFragment, IndexFragment, AddressActivity and the other fragments and activities that share it, so each gets the same fix. Comments that say a failed refresh leaves page at 1 need updating. A test should check that a refresh from page 3 that fails leaves page at 3. It should also check that a failed load-more still rolls back by one.